In the festival detail screen, the local variable that holds the title TextView is called `titleh`. The name is unclear. The field it refers to is simply the title, and the layout id is `title`. Similar odd local names are spread through other screens and adapters, such as `sabahatu`, `date00`, `festLabel`, `json` for plain sura text, and `strings` for dua categories. Names that say what each thing holds are wanted, so the code is easier to read and maintain. What the app shows must not change.

The fragment reads the `festaClicked` argument into `dayToChoose` and finds two TextViews, `content` and `titleh`. It then runs a chain of separate `if` checks for the values 0 through 10. Each check sets the body text and the heading from a pair of string resources. Only one branch can match. Any other value leaves the layout's own text in place. The trailing "h" in `titleh` has no clear meaning. The view is found by `R.id.title`, so `title` is the natural name. Nothing else in the method uses that name, so the rename causes no clash.

I am keeping this a pure rename. The repeated `if` blocks could become a `switch` or a lookup table of resource pairs, and that is tempting. But doing it here would mix behaviour-neutral cleanup with a structural change. It would also make the review harder to confirm as a no-op. The same reasoning applies to the related renames in other classes. In MainFragment, `sabahatu` becomes `sabahuView`, and `date00`/`date01`/`date02` become day, month and year formats. In FestatAdapter, `festLabel`, `getDate` and `getFestDate` become `festa`, `todayText` and `festDateText`, since the `get` prefix wrongly suggests getters. In KuraniOpenedFragment, `json` becomes `suraText`, because it is raw text and not JSON. In DuaAdapter, the `strings` field and constructor parameter become `categories`. Every use of each old name has to be updated, or the build breaks.

Edge cases are limited to missing an occurrence. The compiler catches that for locals and fields. Tests should pin down unchanged behaviour. Each index from 0 to 10 should still map to the same content and title strings. An out-of-range index should keep the layout defaults. The festival date row and the "today" label should render as before.